The Semáforo board does not yet support a full match. A click that makes no move, such as one on a red cell, still hands the turn to the opponent. A received move never gives the turn back to the local player. Finishing a match never ends it, and a row of untouched grey cells already counts as a line. The state shown to the window is a placeholder: the player to move reads "Teste" and the winner is always blank. Two players should be able to play to a win and see whose turn it is and who won.

Right now the click handling in Tabuleiro does the swap as soon as tratarClick returns: it sets jogador1.setDaVez(false) and jogador2.setDaVez(true), even when the lance is null. A rejected click therefore costs the player the turn. When a remote move arrives, the code places the piece, and the fimJogo branch is empty. The turn is never handed back and partidaEmAndamento is never cleared. informarEstado hardcodes "" and "Teste".

My plan is to pass the turn only when a lance is actually sent and does not end the game. Receiving a non-final lance gives the turn back to jogador1. A final lance, whether sent or received, sets partidaEmAndamento to false and leaves the turn flags as they are. The winner is whoever moved last, so the one still marked daVez is the winner. informarEstado can use that without storing a separate winner field: while the match runs it reports that name as the player to move, and once it ends it reports it as the winner. It has to cope with jogador1 or jogador2 being null before a match exists. verificaLinha picks its colour from column 1 and matches neighbours by colour. An all-CINZA row therefore matches, so I skip the check when that colour is CINZA. The column and diagonal checks probably need the same look. I also add assumirAtorJogador so the AtorJogador can give the board its reference, since the board calls atorJogador.enviarJogada. How AtorJogador wires this still needs checking.

Tests should pin down a few cases. A click on a red cell returns 1 and the same player can still move and get 10. Each winning row, column or diagonal returns 9. A plain first move on an empty board returns 10, not a false win from grey cells.